The moment repository and its callers use method names with a stray "2" suffix: the callback methods `onResult2` and `onError2`, `MomentPage.setFetchTag2`, and `CurrentUserManager.getCurrentUser2`. The suffix carries no meaning and makes the API look like a temporary fork of some other method. That confuses readers and anyone implementing the callback. The callback methods and the user and page accessors should go back to their plain names, `onResult`, `onError`, `setFetchTag` and `getCurrentUser`. Every caller in the app should be updated so that it still compiles and behaves exactly as before.

Today `MomentRepository` declares a nested `MomentCallback` interface with `onResult2(int surfacePos, MomentPage output)` and `onError2(Throwable t)`. The repository itself implements it anonymously when refreshing trending stories. It invokes these methods from the trending fetch, load-more, page-return and response-failure paths. When it builds a page from a response it calls `setFetchTag2`. In `fetchNearby` it reads the user through `getCurrentUser2`. The "2" suffix says nothing about behaviour. It reads as if an unsuffixed variant exists alongside, which makes anyone implementing the callback wonder which one to use.

This is a pure rename with no behaviour change. The interface method names and the call sites have to move together, because the repository's own anonymous callback, the presenter's anonymous callbacks and every `callback.onResult2`/`onError2` invocation must agree on the names, or the build breaks. The same goes for `setFetchTag2` on `MomentPage` and `getCurrentUser2` on `CurrentUserManager`. Those declarations live in other files, and I need to rename them there as well. I should also check that no unsuffixed `onResult`, `setFetchTag` or `getCurrentUser` already exists with a different meaning or signature. That would cause an overload clash or a silent change in which method a call resolves to.

I could keep the old names as deprecated delegates so external code keeps working. But `MomentCallback` is package-private, and the accessors appear to be used only inside the app, so a clean rename of every call site is simpler and leaves nothing dead behind. The callers of `getCurrentUser2` are spread across many classes: `MomentRepository`, `MatchedUsers`, `ContactsListAdapter`, `BananaStats`, `LocationUtil`, `NightFuryChatService`, `MonkeyChatMatchPresenter`, `ShareCardBuilder`, `AnalyticsReporter`, the dialogs, `ContactsListFragment`, `SwipeVerifyCounter`, and probably more. A project-wide search for each suffixed name is the only reliable way to catch them all. Reflection or string-based lookups by those names would not fail at compile time, so that search should cover strings too.

Nothing about the semantics should shift. The page-return path still always reports surface position 0. The load-more path still resets the page position to 0 before reporting the caller's position. Error paths still clear `fetching` where they did before and forward the throwable. Null checks on callbacks and on the current user stay exactly as they are. Some callers, such as `NightFuryChatService` and `ShareCardBuilder`, dereference the user without a null check. That is unchanged by a rename and out of scope here.

For verification, compilation is the main guard. Existing tests or mocks that stub `getCurrentUser2` or implement `MomentCallback` need updating too. A useful test pins down that `refreshTrending`, `loadMore` and `fetchTrending` still deliver `onResult` with the expected position on success and `onError` with the original throwable on failure. It should also check that a built page carries the response's fetch tag through `setFetchTag`.